When the inversion option is on, the chord's notes are sometimes spelled as if no inversion were selected. The spelling should always follow the current inversion setting, so that the accidentals shown for an inverted chord are consistent and correct.

Right now this setup routine calls xChord.getNotesArray(selectedKey.sKeyName) to spell the notes before it sets bInversionSelected. Only afterwards does it reset the flag to false and then set it to true when selectedKey.cbInvSelected is on. The new comment states that simplifyAccidentals reads bInversionSelected. So during spelling it sees a stale value, either left over from the previous chord or the default false. That makes the accidentals depend on whatever was selected before.

The fix is to assign bInversionSelected from selectedKey.cbInvSelected before getNotesArray runs, and to drop the later false/true assignments, which become redundant. The if on cbInvSelected stays in place to reset iInversionCycleNbr and call createInversion. I could instead re-spell the notes after setting the flag, but that does the work twice for no benefit. It is worth checking whether createInversion or the cycling code also reads the flag, since those now see the same value as before. A test should toggle the inversion option between two chords and check that the spelling matches the current setting and not the previous one.